When the star list request made on opening the main screen fails, for example because the server cannot be reached, the loading dialog may stay on screen and the user is not told what went wrong. The app should behave the way the news screen already does on a failed request: close the loading dialog and show the "请求出错,请稍后再试" toast.

The news path in LoadRichTextBannerWebViewActivity already handles both failure modes. A response with an error code toasts "请求结果出错", and a connection failure toasts "请求出错,请稍后再试" followed by the exception text. MainActivity loads the star list behind a loading dialog, and its failure path probably never closes that dialog or tells the user anything. I want the star callback's failure branch to dismiss the dialog and toast the plain message. That way the user sees the same wording as on news, and the dialog is closed on success and on failure alike. The MainActivity code still needs a look to confirm where the dialog is created and where it is closed today.

For the test I extend the existing news error test rather than writing a new one, because it has already stopped the mock API. Starting MainActivity after that guarantees a connection failure. I take ShadowDialog.getLatestDialog() right after start, so I hold the loading dialog itself. Then I wait for the exact toast text, not a prefix match, and assert with assertFalse that the dialog is no longer showing. I rename the test to cover both news and stars.